This waiter's code is cluttered with casts that no longer do anything. Every service lookup through WaiterFactory.getWaiter is wrapped in a cast to the interface that was just requested. Every error path casts errorMessage.value to String before throwing. The compiler and IDE flag these as redundant, and they make the permission, audit and numbering calls harder to read than they need to be. I want those redundant casts gone across the waiter so the code reads plainly and stops producing warnings. Runtime behaviour, messages and transaction handling must not change in any way.

Today every collaborator in this waiter is fetched with a cast around WaiterFactory.getWaiter. That covers SysUserPaHome, SysParameterHome, SysSubSystemHome, SysRefNumberHome, SysInformationHome, SysUnitOwnerHome, SysAuditHome, ShopHome, AccountBookHome, and GiftCouponBillHome itself for the confirm/execute chain and the trailing get calls. Since getWaiter takes the interface's Class and hands back that type, each cast just repeats what the compiler already knows. The same applies to throw new Exception((String) errorMessage.value) and the one RemoteException built the same way. The errorMessage these methods receive is probably declared as a String-typed VariantHolder, so value is already a String. I need to confirm that against the interface signatures before dropping those casts. If the holder were raw, value would be Object, and new Exception(Object) would not compile because there is no such constructor.

The fix is mechanical: strip each cast and call the method straight off the getWaiter result. I considered leaving the lookups in local variables, as is already done for sysUserPaHome, sysParameterHome, shopHome and accountBookHome, and hoisting the rest the same way. That would reshape the methods beyond a cleanup, so where the code chains off the lookup today I keep it chained. The serverTime expressions also keep their line break after getWaiter(. In the execute path, the two-line sysParameterHome declaration collapses onto one line.

Not every cast goes. The (String) on SysRefNumberHome.fetch stays, because fetch probably returns something wider than String. The (BigDecimal) on getTopic("OWNER_ID") stays, and so does the (RecordSet[]) on newData1.value and shopRs.value, because those holders are untyped or hold arrays the compiler can't infer. The (String) casts on the key's array elements stay too. I only touch casts whose target type the compiler already guarantees.

Behaviour should be identical. A cast the compiler inserts for a generic return does the same runtime check the explicit one did, so a misregistered waiter would still fail with a ClassCastException at the same call. When errorMessage.value is null, the String-typed expression still selects Exception(String) and yields a null message, as before. None of the ordering changes. Confirm still validates GIFT_COUPON_BILL_CONFIRM after its state update, so a refusal rolls back. Abolish still validates before its update. Execute still checks the shop fiscal date, the account book precheck, the offline SYN_SN assignment and the audit in the same sequence.

The client frames get the same treatment. RMIProxy.newStub is typed by its class argument, so the (Shop), (RetailBill), (CashRegister) and (GiftCouponBill) casts there go. So do the pointless (int) 0 casts on getRecord in the bill frame. I should grep the rest of the project for similar cast-on-lookup patterns rather than assume these files are the only ones. I also need to check that getWaiter and newStub really are declared generically everywhere they're used. If they aren't, removing the casts won't compile.

For tests, the main guarantee is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down that each failure path still throws with the exact message the service placed in errorMessage. That covers the permission refusals, the offline check, the empty-detail confirm rejection and the account book precheck. It should also check that add followed by the automatic confirm and execute, and the trailing get after confirm, redo, execute and abolish, still return the same data.